The list screens pass a bare `1` as the orientation to the custom divider decoration, and the decoration itself compares against `1`. Nobody reading that can tell what it means. The orientation should be expressed in terms readers recognise, so the divider's behaviour is obvious and harder to get wrong.

In `MyLetterActivity`, the RecyclerView is set to `LinearLayoutManager.VERTICAL` on its layout manager, but the divider is built with `new DividerItemDecoration(context, 1)`. Inside the decoration, `vertical = orientation == 1`, and the class comment talks about "orientation 1" and "(0)". The behaviour is probably correct, since `LinearLayoutManager.VERTICAL` is 1. The problem is that the magic number hides that link, and a future caller could easily pass some other constant by mistake.

I'll pass `LinearLayoutManager.VERTICAL` at the call site, matching what the layout manager already uses, and make the decoration compare against the same constant. I'm not switching to an enum or a boolean parameter, because that would change the constructor signature for every caller. `MyReportActivity` makes the same call, so it gets the same fix. The decoration needs the `LinearLayoutManager` import and an updated comment. A test should pin down that `VERTICAL` still draws below each row and that any other value gives the horizontal divider.